When a 4G battery camera is added, it is asleep and cannot report its system info. The after-add guide still opens on its alarm page, and finishing subscribes the camera's alarm messages. However, the camera's motion detection, with alarm messages turned on, is probably never written, because nothing wakes the camera. Users then receive no motion alarms from a camera they just set up. The guide should wake such a camera so that finishing leaves motion detection enabled with messages on.

The screens built on IDRBaseActivity assume that the screen which opens them has already woken the device. handleDeviceState only checks that there is a current serial number, marks the state ready and calls onStateChanged, which leads to loadConfig. A low-power camera whose info read failed during adding has not been woken by anyone, so the guide's alarm page is probably talking to a sleeping device and its config never lands. I can't rule out that the page shows as working, since subscribing alarm messages via MpsClient goes to the push service, not to the device.

The fix I prefer is in handleDeviceState itself. When the state is ready and DeviceTypeUtils.isLowPower says the type from DeviceManager is low-power, the screen calls FunSDK.DevGetConnectType with its own allocateFunSdkUserId, which connects and so wakes the device. I'd rather not add a separate wake step in the guide, because every doorbell and lock screen under this base can hit the same sleeping device. The call is harmless for a device that is already awake. Non-low-power types and an empty serial skip it. I still need to check that the guide's alarm page really goes through this base, and update the class comment, which now says the device is woken by the screen that opens them.

The existing test for the guide already walks a 4G battery camera through adding, the guide and mainScreenLists, and checks the link state. It should also pin down what ends up on the device. I'll read the stored "Detect.MotionDetect.[0]" bytes from the per-device configs that the tests' FunSDK keeps. That needs reflection, because the fields are private. Then I'll parse the JSON, index by its Name, and assert that Enable and EventHandler.MessageEnable are both true. I'll fail clearly if nothing was stored at all.